The index-modules request in IndexModulesConsumer is wrapped in five nested PostRequest casts around each chained call. This makes a short builder chain hard to read and review. It should read as one plain chain, matching how the other home-screen consumers are being tidied, with identical request behaviour.

Right now accept builds BaseParams, then calls OkGo.post on the getIndexMenuVersion URL. It chains headers, signed params, the "INDEX-MODULES" cache key, FIRST_CACHE_THEN_REQUEST cache mode and a cacheTime of -1L, then executes with IndexModulesCallback. Every intermediate step is cast back to PostRequest, so the parentheses pile up. Those inner casts probably exist because the builder methods' declared return type was not trusted to be PostRequest. I plan to keep a single cast around the whole chain, right before execute, where the call needs it. Then the chain flows left to right. I am doing the same cleanup in HomeNewsConsumer, HomeCarsConsumer and FrontPageMessagesConsumer.

This only works if each builder method returns a type that still exposes the next method in the chain. I need to confirm that against OkGo's generics, or compilation will tell me. Behaviour must not change. That means the same URL, headers, signed params, cache key, cache mode, cache time and callback. A test, or a check that intercepts the request, should confirm that this request still uses the "INDEX-MODULES" cache key with FIRST_CACHE_THEN_REQUEST mode and cacheTime -1L.